In the message list, a message from a sender missing from the loaded user map can show another person's avatar and username, because the list recycles views and leaves the old values in place. Such messages should show the default profile image and no name, so readers are never shown the wrong sender.

Right now updateOthersMessageView looks up the sender in mUsers by message.user_id. Only when the user is found does it bind the profile image, the username tag and the name text. When the lookup returns null, nothing is touched. Since CursorAdapter hands back recycled views, the row keeps whatever avatar, text and R.id.username tags the previous row had. The existing comment even admits this. I also think a Picasso load started for the earlier row may still be in flight and could land on the image later.

The fix is an else branch that resets the row to a neutral state. It clears the R.id.username tag on both profileImage and userName, so any later lookup of that tag finds no stale sender. It cancels any pending LanretraPicasso request on the image view, sets user_profile_image_50x50 as the image, and empties the name text. I'm resetting to the default image rather than hiding the view so the row layout stays stable. The comment gets updated to match. A test should bind a known user into a view, then rebind the same view with an unknown user_id, and check the default drawable, the empty name and the null tags.